This dialogs file imports Pair and Intrinsics from packages called stdlib and runtime. Other files in the project pull the same types from yet other packages. The project should use one consistent source for these helpers, the standard Kotlin runtime classes, so the code builds against a single library and reads the same everywhere.

The file in the dialogs package imports Pair from stdlib and Intrinsics from runtime. Neighbouring files take the same types from lang, core, internal and checks. Some even import a kotlin.Intrinsics that is not where the Kotlin runtime keeps it. I want one source for all of them, so I point this file at kotlin.Pair and kotlin.jvm.internal.Intrinsics. I also drop the blank lines that separated those imports. Here I only touch the import lines. Elsewhere the same move also renames call sites, because the runtime API differs. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and the pair.first and pair.second fields become getFirst() and getSecond().

The body of this file is hidden from me. I still need to check it for any short Intrinsics calls or direct field reads on Pair. Those would stop compiling once the imports switch. The same goes for related names, such as LazyMode becoming LazyThreadSafetyMode and util.Function0 or Function1 moving to kotlin.jvm.functions. A full compile of the project is the real test. No file should still refer to the old stdlib, runtime, lang, core or util versions of these types. Any dialog that passes a Pair should keep the same first and second values as before.